The single-permission contract calls AlertFragment.args with parameter names that no longer match, so it no longer compiles. Callers across the app also use inconsistent names for the same dialog options. The rationale and denied-forever dialogs must build again and behave as before: message, Settings button, result key, cancel behaviour.

MdcSinglePermissionContract builds two alert dialogs, one for the rationale and one for the denied-forever case. It passes message, positiveButtonResId, isCancelable and resultTag to AlertFragment.args. The args builder now takes message, positiveTextId, canceledOnTouchOutside and requestKey, so these calls fail to compile. The multiple-permission contract and the snackbar's showDialog helper are being moved to the same names. I rename the arguments at both call sites. The qualified class name still goes in as the key, so whatever result handler is keyed on it probably still matches. KEY_PERMISSION and the other extras are still put on the args bundle.

One point needs checking. isCancelable and canceledOnTouchOutside may not mean the same thing. A cancelable dialog usually also closes on Back, while the touch-outside flag may only cover taps outside the dialog. I need to look at how AlertFragment applies canceledOnTouchOutside. A test should check both dialogs: they show the message, the denied-forever one has the Settings positive button, the result arrives under the contract's qualified name with the permission extra, and Back and outside taps dismiss the dialog as before.